In the function manager screen, tapping cancel in the save-confirmation dialog leaves edit mode, but any tabs the user dragged between groups stay in their new places on screen even though nothing was saved. The display should go back to the stored layout so it matches what is actually persisted.

When edit mode ends, a dialog asks whether to save. The confirm branch collects the adapters' data into tabBeans, calls viewModel.saveTabs, shows a toast, switches edit mode off and sets changed to true. The cancel branch only calls switchEditMode(). The adapters still hold the rearranged lists, so the UI shows a layout that was never stored. The existing comment in the confirm branch already describes cancel as leaving the moved items on screen unsaved.

The simplest fix is to have the cancel branch reload from the stored source after leaving edit mode. The view model already has loadSecondaryTabs and loadPrimaryTabs, which probably repopulate the adapters through their observers. This avoids keeping a snapshot of the lists before editing. I also need to update that comment to say cancel restores the stored layout. A test should move an item, cancel, and check that both lists match the saved tabs again and that changed stays false.